In the write-kanji results list, rows recycled by the RecyclerView show stale data. Kun and on reading labels from an earlier lesson stay visible on a lesson with fewer or no readings. The favourite heart also keeps the previous row's icon when the lesson has no favourite record. Each row should show only its own readings and the correct heart.

When binding a content row, the adapter reads `lesson.getKun()` and `lesson.getOn()`, splits each on single spaces and shows up to two words in `tvQuizKunArr` and `tvQuizOnArr`. The comment says it outright: the views are only ever made visible, never hidden. So a recycled holder that once showed two kun readings still shows them when the new lesson has one reading or null. `readCursorData` has the same gap. It sets the heart only inside the cursor loop, so when no row matches the lesson id, the recycled icon stays as it was.

The fix is to reset state at the start of each bind. I will set all four reading views (indices 0 and 1 of both arrays) to GONE before the null checks, and set the heart to the empty `ic_baseline_favorite_border` before the cursor loop. The loop then overrides it when a favourite row exists. Resetting up front is simpler than adding else branches for every count of split words and for the null case.

I am leaving `lesson.favStatus` alone when no row matches, and the doc comment should say so. A test should bind a holder first with a two-reading favourite lesson and then with a null-reading lesson that has no favourite row. It should check that the reading views are GONE and the heart is the border icon.